The code that saves receipts as PDF or image files, in ViewBitmapSaver, gets its IO dispatcher from the project's own coroutines.dispatchers.IoDispatcher wrapper. Other classes are moving to the standard kotlinx.coroutines dispatchers. This saver should use them as well, so the codebase settles on one dispatcher source.

ViewBitmapSaver runs its file writes off the main thread through CoroutineLauncher.runInContext with IoDispatcher.io. It does this in both the PDF branch (ReceiptPdfWriter) and the IMAGE branch (SaveReceiptLambda). Sibling classes are switching from the in-house AppDispatchers and IoDispatcher to kotlinx.coroutines.Dispatchers, and this file is one of the places still using the old wrapper. My plan is to import Dispatchers under the alias IoDispatcher and change .io to .IO. Then the call sites barely change and the runInContext calls stay the same. This matches what the other files are doing, which is better than inventing a separate local helper.

Behaviour should stay the same as long as the old io dispatcher was backed by Dispatchers.IO, and that still needs checking. The File? cast on the image branch stays as it is. Any tests that used to swap dispatchers through the in-house wrapper will need another way to inject one. A test should confirm that both document types still produce a file off the main thread.